When the model list request returns results, the suggestions should drop down under the field the user is typing into. Today they are attached to a separate model field, so the dropdown appears in the wrong place and is never shown as a suggestion list for the user's input.

ModelListCallback hides the loading indicator on success. When getData() is non-null and non-empty, it builds a RequestModelAdapter from the data, sets it on binding.modelInput, and calls showDropDown there. The screen's binding is being reworked in step with other files: the keyword focus listener now reads cityInput, and the city confirm button writes to editTwo. So the autocomplete field that drives fetchByKeyword is cityInput, and the results have to come back to that same view. I could keep RequestModelAdapter and only change the target field. Instead I am switching to SuggestionAdapter, which is probably the generic adapter for this list type. I need to check that its constructor accepts the response's data list.

The null or empty check stays as it is, so an empty result still shows no dropdown and no error. I still need to confirm that cityInput in the binding is an AutoCompleteTextView. A test should pin two things: a non-empty response attaches an adapter to cityInput and opens its dropdown, and an empty response leaves both untouched.